In the push receiver, the local variables holding the bundle's "alert" and "message" values are called fgValue and title. Those names don't match what they hold, which is confusing, especially since "alert" goes out as the popup's "title". Rename them to reflect their content without changing behaviour.

Today onMsgReceive reads "alert" from the bundle into fgValue and "message" into title. It logs both, then puts fgValue into the popup intent as the "title" extra and title as the "message" extra. The name title is especially misleading, because it holds the message while the value that actually becomes the title lives in fgValue. Someone changing this later could easily swap the extras by accident. I'll name the locals alert and message after their bundle keys. Renaming by destination instead would mean calling the message variable "message" anyway, and only the alert-to-title mapping is surprising. The existing comment already documents that mapping.

Nothing else changes: the same keys, the same extras, the same log text, the same flags and the same null-bundle handling through the catch. This is part of a wider naming cleanup across the plugins. Those files are separate and need no coordination with this one. A test should check that an incoming bundle still yields "title"=alert and "message"=message on the popup intent.